The import and export code each reach into DataExportManager for a shared Gson instance. JSON serialization should instead come from one dedicated JSON provider that both the import and export paths use. That keeps the backup format consistent in both directions and stops DataExportManager from being the owner of serialization.

Right now importFromJson parses the backup string through DataExportManager.gson. It tries the current ExportData format first. If that throws, it logs the failure and parses again with the same instance as LegacyExportData, then maps the result into ExportData. The export side, ExportAllDataCoroutine, writes its JSON through that same DataExportManager.gson. The serializer is therefore tied to a manager object that has nothing else to do with JSON configuration. I want both paths to get it from JsonExporter.getClient().gson instead.

The key requirement is that import and export keep sharing one configuration. Any type adapters or date handling must stay the same on both sides, or files written earlier may stop round-tripping. Both parse attempts in the fallback must use the same client. I still need to check the other callers of DataExportManager.gson and decide whether that field stays. A test should export data, re-import it, and confirm a legacy-format file still imports through the fallback.